Both click listeners that serve the location-permission dialogs copy their fields into local variables at the start of `onClick` before doing anything. These aliases add noise and make the handlers harder to read. Tidy the handlers to use their fields directly, with no change in behaviour.

Right now `CloseClickListener.onClick` copies `this.host` into a local `helper`. Both switch branches then read `resultCallback` and `activity` through that local. If the callback, cast to `ProgressHideListener`, is non-null, they call `dismissProgressDialog`. Otherwise they cast `activity` to `Activity` and call `finish`. The alias adds nothing, because `host` is a field read once and nothing reassigns it during the call. `PermissionClickListener` does the same with `kind` and `host`. I will drop the locals and refer to the fields directly, so the behaviour is unchanged in both classes.

I am not merging the two identical branches in `CloseClickListener`. That would be a separate change, and this one stays a pure readability cleanup. The null check on the callback and the `Activity` cast stay as they are. This can only differ in behaviour if something changes `host` or `kind` while `onClick` runs. That probably never happens, but it is worth checking whether those fields are final. A test should confirm two things for each `kind`: with a callback set, `dismissProgressDialog` is called, and with no callback, the activity finishes.